A fish that was hovered by touch can reappear after leaving the screen still marked as hovered, because the flag is only cleared when it leaves past the top or bottom limit. Every fish that resets and comes back should start out unhovered, however it left.

Right now hovered is cleared in only two places in update. Both are where posY passes topLimit or bottomLimit, just before needsReset is set and the method returns. Any other way a fish gets reset skips that clearing, so hovered stays true through the reset. That probably includes leaving horizontally or being reset from elsewhere, though those paths still need a look. The routine that already clears needsTurn, turningA and turningB is where the fish's per-trip state goes back to its start. Clearing hovered there covers every route at once, so I don't have to hunt for each exit branch and add the same line to it.

One side effect: between setting needsReset and the actual reset, hovered stays true for an update. The fish is already past the limit at that point, but I should check that nothing draws or reacts to hover in that window. The comment in checkHover has to say the flag now clears on reset. A test should hover a fish, send it off screen by each exit, and check that hovered is false after the reset.